The picture-chooser result handler and its sibling coroutine classes don't build cleanly. They implement the two-argument function interface as a raw type, and they hold the suspension sentinel in a narrowly typed local. I want them to compile without type errors or raw-type problems, and handling of chosen pictures must stay exactly the same.

Today `ChoosePictureResultHandler` extends `SuspendLambda` and implements `tf.p_2` with no type arguments. Inside `invokeSuspend` it stores `nf.a_2.COROUTINE_SUSPENDED` in a local declared as `nf.a_2`. The raw interface leaves the generic `invoke` signature unchecked against the class's own methods. The local's declared type is probably tighter than how the sentinel is used, since `invokeSuspend` itself returns `Object`. I'll parameterise the interface as `p_2<Object, Object, Object>` and widen the local to `Object`. That keeps the existing bridging behaviour and only makes the types explicit. Narrower type arguments would have to match the rest of the code exactly, so I'm not choosing them.

The same pattern shows up in the take-picture, choose-file, sign-in, onboarding, sign-up and receipt coroutines, so I'm applying the same fix there. A test should pin down two things. A result with `isOk` false still returns `b0_2.a` without uploading anything. A successful result still goes through the fragment's upload path.